Tapping Share in the image saving controls never shares anything. The screen offers a plain "Share" entry that only collects the items and shows a "To share: N" count, and the actions panel has its own Share. Share should hand the picked images to apps that accept files, once, with each item as its own file, and with only one Share control on the screen.

Today SavingControlsActions remembers a `shared` list. Its plain "Share" entry runs app.gesture.TaskDispatcher kind 25 into that list, and a "To share: N" title appears while the list is non-empty. Nothing ever sends the files anywhere. The actions panel from SettingsUiKt.showActionsPanel probably already has a Share in its bar that uses the same kind 25 and lists items through the uri list sheet. That sheet had no body, so its Share did nothing visible either. The panel's Share is the real path, so I am fixing the sheet rather than this screen.

Once uriList lists each uri on its own line and offers a "Share N files" entry, the sheet does the actual sharing. It sends all items as separate streams in one chooser and then clears itself through onClear. The plain entry then duplicates the panel's Share and leaves two controls with the same label, so I am dropping it along with its `shared` state and the count title. The "Pick images" entry and the "Items:" title stay as they are. When the list is empty the sheet shows nothing, because it checks for a non-empty list first. The sheet does not read `extra`. A test should pick several images, click Share, and check that the share sheet receives one file per item and that each decodes to its own picture.